In the photo album screen, the category chosen in the bonus category picker may not be readable: its text line can be clipped inside the selected item. The test for bonus categories should fail when the selected category's label does not match the adapter entry or does not fully fit. Users need to see which category they picked.

The bonusCategoriesAndLocks test steps through the category spinner from index 2 down to 0. After each selection it populates the photo list and checks the item count and the heading. It never looks at the spinner's own selected view, so a clipped or mislabelled bar item would pass unnoticed. The problem is probably in how the selected item's layout or padding sizes the text. It still needs a look at the spinner item layout, because whether the text fits depends on real measured heights.

For the test, I take category.getSelectedView() as a TextView. I check that its text equals the adapter's item at the same index, and that the content height fits at least one line: getHeight minus total top and bottom padding must be at least getLineHeight. Under Robolectric's default graphics mode, layout metrics are likely not real enough for this check to mean anything. So I mark the test with GraphicsMode NATIVE. That way line height and measured sizes come from real text rendering, and the test pins down actual readability instead of a fake pass.